When the app's process is killed while the single-message screen is open and Android later restores that screen, it shows "null" instead of the birthday message. Restored screens should still show the message that was chosen from the list.

Right now BirthdayQuetespagerActivity reads the text only from the static messageData and puts it into the message TextView as "" + messageData + "". The list screen sets that static before startActivity. A static does not survive process death, though. When the system recreates the pager in a new process, messageData is null and the concatenation shows the literal "null". onCreate already reads intent.getStringExtra("message") into a local and then never uses it. The Intent is what the system keeps when it restores the activity, so that is where the message should come from.

So in onCreate, when the extra is non-null, I assign it to messageData before setting the text. Keeping the static as the fallback keeps any caller that sets only the static working. I write the extra back into messageData, not just into the view, probably because the share and copy actions read it. Both launch sites in BirthdayQuataListAcitivity need to put the "message" extra. A test should kill the process while the pager is open, restore it, and check that the text is the chosen message and not "null".